Tapping the shuffle indicator in the podcast player shows its message as a brand-new toast each time, so quick repeated taps queue up a backlog of stale "shuffle on/off" messages. It should behave like the player's other toasts, where a new tap replaces the current message.

An earlier method in the activity already handles toasts well: after working out toastText, it reuses a single Toast instance, so quick taps replace the visible message instead of queueing more. It only does this when toastText is non-null and non-empty. The shuffle branch of the click handler (viewId for the shuffle indicator) skips that logic and calls Toast.makeText(...).show() directly. That direct call is why shuffle messages pile up.

I'll pull the reuse-and-show block out of that method into a private showToast(String toastText) helper. The original method will call it at its end, and the shuffle branch will call it instead of Toast.makeText. Copying the block into the shuffle branch would duplicate the shared-instance handling. The helper also brings over the null and empty check, which the shuffle path doesn't have now. A test should tap shuffle several times quickly and confirm only one toast shows, with the latest text. It should also confirm the original caller still shows its message. The repeat branch probably deserves a look for the same problem.